Logging across the app goes through several different DebugLog classes that live in unrelated packages, such as logging, debug and util. I want every screen to log through the single project logger in landavex.fit.utils. That way logging is consistent and configured in one place. This fragment is one that still uses the old one.

PlanCalendarFragment imports DebugLog from the logging package. It calls DebugLog.debug once, while refreshing the calendar day data, to print the selected day model and defaultIndex before swapping in the refreshed model. Other screens import DebugLog from logging, debug or util. The project is consolidating on landavex.fit.utils.Logger, so this fragment should use it too.

The fix is to replace the import and switch the call to Logger.debug with the same message string. I keep the debug method name rather than normalizing everyone onto d or log, because the other call sites keep their own method names (d, log, print). That suggests Logger exposes those variants, although I should check that debug exists on it. Behaviour around defaultIndex and the selectDayModel update stays as it is. The remaining DebugLog users also need migrating in the same pass. There is little to test beyond the build compiling and the message still appearing when the dates refresh.